The adapter that lists players in the social dialog's community and friends tabs is named ToggleListAdapter, and the rank adapter is ModeListAdapter. Neither name says what the class shows. Rename them to reflect their content (player and rank lists) so readers can find and understand them.

FriendListHandler keeps a reference to the player-list adapter. When it gets a deletion report with an index of 0 or more, it removes that row from the static shared items list on the adapter class. It then resets NetworkState.activeCount to 0 and calls useInviteSlot on the adapter's dialog. For a negative index it shows a failure toast instead. The handler names the adapter type three times: in its field and constructor, and again in the static access to items. Once the class becomes PlayerListAdapter, all three references must follow or the file will not compile.

This is a pure rename, so behaviour stays the same: same index check, same reset, same invite-slot call. SocialDialog's imports and its two constructions with false and true need updating too, along with the ModeListAdapter-to-RankListAdapter switch. Other callers still need a search. A build is the main check. A test could still confirm that deleting at index 0 shrinks the shared list and that a negative index leaves it unchanged.